The indicator data calculator keeps its own private copy of the helper that rethrows a checked DataException without declaring it. CustomIndicatorPanel, which catches those exceptions, holds an identical private copy. Two private copies of the same trick can drift apart. The calculator should rely on the one helper in CustomIndicatorPanel, with behavior unchanged.

In the calculator, both catch blocks, the inner one and the one for CustomRuntimeException, set initialized to false, print the error message to the editor console, and then call CustomCalculator.<RuntimeException>sneakyThrow with a new DataException. That helper is a private static generic that casts the throwable to T and throws it. Its comment says CustomIndicatorPanel catches the result. CustomIndicatorPanel already has the same method, but it is private. I'll make the panel's version public, delete the calculator's copy, import indicators.CustomIndicatorPanel, and call CustomIndicatorPanel.sneakyThrow at both sites.

I'm dropping the explicit <RuntimeException> type argument on purpose. With "throw X.sneakyThrow(...)", Java infers T as RuntimeException for a bare T in a throws clause, so the compiler still raises no checked-exception complaint. The panel's method makes no other guarantee, so no call site depends on more than that. A test should check that when compute-time setup fails, the DataException reaches CustomIndicatorPanel's handler, initialized ends up false, and the message is still printed to the console. Other private copies of sneakyThrow elsewhere probably still need a look.